The speaker rename dialog crashes when it opens without a speaker or without a speaker group, and again when the rename is confirmed in that state. It should open with an empty name field and save without crashing, so renaming works when data is missing.

The branch that shows the single-name editor runs when speaker is null, speakerGroup is null, or the group has at most one speaker. Yet it calls speaker.getDisplayName() right away, so a null speaker is guaranteed to crash. I'll keep the condition as it is and fall back to an empty initial name when speaker is null. The save path has the same flaw. Its else branch calls speakerGroup.getMaster() and speakerGroup.getSpeakerCount() without checking for null, so I'll make master null and skip the group-name branch when there is no group.

I'd rather guard these calls than narrow the branch condition, because the null cases are meant to reach this editor. Whatever follows in the non-group path may still use master or speaker. That needs a look so it doesn't just move the crash further down. Tests should open and confirm the dialog with a null speaker and with a null group, then check that there is no crash and the initial name is empty.